I/O buffer sizes across the app are hard-coded as separate literals, written sometimes as 4 * 1024 and sometimes as 4096. This is true of the cache file reader, tile downloads, content handlers and network readers. I want one shared definition so the size is tuned in a single place and the copies can't drift apart.

In Cache, the file-to-bitmap read wraps a ByteArrayOutputStream in a BufferedOutputStream sized 4 * 1024. The private copy helper allocates its own byte array of the same size. That value is only a local convention. Tile, ConditionsContentHandler, Util and the network readers each repeat it, some as 4 * 1024 and some as 4096. Nothing ties them together, so changing one silently leaves the rest behind. I'll point both Cache sites at Constants.IO_BUFFER_SIZE and add the import. Keeping the per-class copy helper and only swapping the literal is the smaller step. Merging the copy helpers into one shared utility would be a bigger move than the need calls for.

The constant has to exist in com.sylara.handwx.Constants and equal 4096, so behaviour doesn't change. In other files I'm also swapping time literals for multiples of Constants.minute, which probably needs to be 60 * 1000 ms to match the 15-minute, 2-minute and one-hour values it replaces. A test could round-trip a file larger than one buffer through the Cache reader and check the bytes are unchanged.